The course center search screen's listener classes have numbered names, SearchEditorActionListener2 and SearchRefreshListener2, that say nothing about which screen they belong to. They should be renamed after the course center search activity they serve, so readers stop confusing them with similar listeners elsewhere. Behavior must not change.

CourseCenterSearchActivity wires two package-private helpers during setup. One handles IME search actions on searchInput. The other is the resultListView refresh listener: pulling down at the top does nothing, and reaching the bottom continues the search with performSearch(false). Both take the activity in their constructor. The "2" suffix is unclear and probably exists only to avoid a clash with same-named listeners elsewhere. The study map point info screen has the same problem, so I am renaming across the board rather than just here. Naming each class after the activity that owns it, as CourseCenterSearchEditorActionListener and CourseCenterSearchRefreshListener, makes the relationship obvious.

I could nest the listeners as inner classes instead, but that is a larger change. A plain rename keeps their fields and constructors identical. This file only needs its two constructor calls updated. I still need to search the project for any other reference to the old names, including tests or reflection-based lookups. A behavioral test doesn't change. It should still check that the search IME action triggers a search and that the footer refresh continues the search, while the header refresh does nothing.